In DataInfo, getTypeData2 and getTypeData3 take a parameter named imageHeigh, but the value passed in is the image width. The doc comment on the table builder even has to explain that entries 2 and 3 receive imageWidth through a parameter with that name. The misleading, misspelled name invites callers to pass a height. The parameter should be named for what it holds, with no change in behaviour.

Right now getTypeData2 sets the entry length to 416 plus imageHeigh, and getTypeData3 sets the pointer to 1184 plus imageHeigh. The doc comment on the method that builds the 16-entry table says that method passes imageWidth into both. So the name is wrong twice: it is misspelled, and it names the wrong dimension. The comment has to spell out the mismatch, which shows how confusing it is. Someone reading getTypeData2 alone would reasonably pass a height. I'll rename the parameter to imageWidth in both methods and in their arithmetic, and change the table builder's comment to say the parameter is named imageWidth. The comment's own examples stay valid: 960 still gives length 1376 and pointer 2144.

I could leave the name alone and only fix the spelling to imageHeight, but that keeps the wrong meaning and makes it look deliberate. Renaming it to width matches how the value is actually used, so the docs stop needing a caveat. Java parameter names don't affect callers, so no call sites need to change. The methods still lack a range check, and a negative width still gives a length below 416; that is unchanged. A test should check that getTypeData2(960) serializes length 1376 and getTypeData3(960) serializes pointer 2144, to confirm the rename changed nothing.